The video quality bottom sheet crashes if it is created any way other than through its factory method. An example is the system recreating the fragment after a configuration change or process death. The static list of quality options is null at that point, so the adapter fails when it asks for the item count. The sheet should always show the quality options, however it was instantiated.

Today `qualityOptions` is a static list that only `newInstance` fills. The field's comment already admits the problem: a sheet created without `newInstance` gets a null list, and `VideoQualityAdapter` then fails in `getItemCount`. The framework can build fragments through the no-arg constructor, for example when it restores them, so the null state is reachable in practice. When the view is set up, the code passes `qualityOptions` straight into the adapter with no check.

The fix I want is small. Just before the adapter is built, I check whether `qualityOptions` is null, and if it is I call `newInstance()` to fill the static list. I call it only for that side effect and throw away the sheet it returns. This keeps one place responsible for building the list, instead of copying the option-building code. I also update the field's comment to describe the new behaviour. I still need to check that `newInstance` has no other side effects that matter here. A test should create the sheet without the factory, build its view, and confirm the adapter gets a non-null list with the expected options.